The live-streaming screens still read player and file-state constants from the old media SDK's constants class. The player enum definitions now live in a different library package, so these references have to follow. Otherwise the live author, looker and restart activities and their helper tasks will not build against the new player library. This includes the task that reacts to file-state changes during a broadcast. The behaviour has to stay the same. Error, play, pause, resume, close and stop must still update the playing and paused flags and the author view exactly as they do today.

Today PlayStateChangeTask compares the incoming state integer against MediaConstants.FileState values: FileState_Error, FileState_Play, FileState_Pause, FileState_Resume, FileState_Close and FileState_Stop, each through getValue(). On error it calls onFileError(1), sets filePlaying true and filePaused false, and shows the file error. Play and resume clear the pause flag, set playing, and show progress from getFilePosition and getFileDuration. Pause sets both flags true and shows the paused view. Close and stop clear both flags, and stop also shows the stopped view.

The need is simple. The enums now come from PlayerEnums in com.me.relex.api, so every MediaConstants reference in the live package has to move there. This is a swap of package and class only. The FileState nested name and its members keep the same names, so the branch logic stays exactly as it is. I am deliberately not switching to raw integers or a switch statement, because the enum getValue() comparison is already the pattern the activities use. Other classes in the package still use MediaListener, MediaSdk and MediaView from the old package, and this class still uses the ActivityTask base, so those imports stay.

The sibling activities change alongside this. LiveReStartActivity also moves its SDK-state check from MediaConstants.SDKState.StateBeginLive to PlayerEnums.StreamState.StateBeginLive. I should still check that the integer values in PlayerEnums.FileState match what the media listener delivers, because a mismatch would silently route states to the wrong branch. A test should feed each state value in and assert the resulting filePlaying and filePaused values. It should also confirm that pause and error both keep filePlaying true.